On the category channel screen, pull-to-refresh and the retry action only call the view model's refresh flags. The channel's own category load never runs again, so the page data can stay stale. Repeated refresh triggers also stack while a refresh is already showing. Both actions should reload the channel properly, and a refresh should be ignored while one is in progress.

Today FeedActionRef handles kind 3 by calling CommunityChannelViewModel.refresh with first true, pageChange false and refreshItemStates true. Kind 5 calls refresh with first true, pageChange true and refreshItemStates false. Neither launches the channel's load task, unlike the view model's init, which probably starts CategoryChannelTask for its categoryKey. So a refresh or retry only resets state, and nothing refetches.

StateActionRunner now carries these bodies as its kinds 3 and 5. Kind 3 returns early when uiState's isRefreshing is already true. Otherwise both kinds launch CategoryChannelTask in viewModelScope when categoryKey is non-null, then call refresh with the same flags as before. When the key is null, only the coroutine is skipped and refresh still runs. Kind 3 passes true to the task and kind 5 passes false.

Rather than copy that logic into FeedActionRef, I delegate both kinds by constructing a StateActionRunner with the bound receiver, CommunityChannelViewModel's class, name, signature and the same kind, then invoking it. That keeps a single definition. Kinds 4 and 6 still call loadNextPage.

Tests should check four things: kind 3 does nothing while isRefreshing is true; both kinds launch the task when a key exists; both still call refresh without a key; and the refresh flags are unchanged.